In the divider item decoration, the local flag that marks an item as sitting in the last row of a staggered grid is spelled "lastRaw". It reads like a typo and makes the offset logic harder to follow next to its sibling flag for the last column. Rename it so the name says "row", with the spacing behaviour left exactly as it is now.

In getItemOffsets the boolean that records whether the item belongs to the final row is named lastRaw. It is set when a vertical StaggeredGridLayoutManager puts itemPosition at or past the index where the final row begins, and when a horizontal one hits a position where (itemPosition + 1) is a multiple of the span count. Later it picks outRect.set(0, 0, dividerSize, 0) ahead of the lastCol branch. The name is a misspelling of "row", and next to lastCol and the "last row" comment it only confuses readers.

This is a pure rename of a local variable, so it touches the declaration, the two assignments and the final check. Nothing outside the method can refer to a local, so no other file needs changing. I am deliberately leaving the conditions and offsets untouched, even the horizontal branch's meaning, because this change must not alter behaviour. No new test is needed beyond any existing offset checks still passing unchanged.